The widget ID validation in MonitoringWidgetProviderKt calls Kotlin's collection helpers through an internal, oddly named facade class instead of the public ArraysKt entry point. This ties the code to a library detail that can change between Kotlin versions. It should use only the public API, with unchanged behaviour.

The check rejects duplicate IDs by comparing the size of the distinct list of oldAppWidgetIds, and separately of newAppWidgetIds, with the array's length. It also rejects the change when an old ID that survivorRequired marks as required is missing from newAppWidgetIds. Both calls, distinct and contains, go through ArraysKt___ArraysKt. It is unclear why that class is used. It is not the facade Kotlin intends callers to name. Because it is a library detail, a Kotlin upgrade could break compilation. ArraysKt exposes the same distinct and contains overloads for int arrays, so I am only switching the import and the three call sites. I am not rewriting the logic by hand, because that would add risk for no gain.

Nothing in the logic changes. Duplicates such as [3, 3] still fail, and a required survivor that is missing still fails. Other files probably reference the same internal class and need a look. Tests should pin down duplicate detection for each array, a required survivor that is missing, and a valid case that returns true.